In the ping branch of `pingTaskList`, the host returned by the ping result sits in a local called `host1`, right next to `host` taken from the task. The two are easy to confuse, and the name says nothing about its origin. Rename it so it clearly reads as the host the ping reported. Behaviour must not change.

When `detectMode` is "ping", the loop pings `next.host` through `DownloadListener2.ping` and stores `ret.host` in `host1`. That value keys `statusMap` and `msgMap`, and it feeds the skip check: already recorded and not "failed" means `continue`. The name `host1` reads like a numbered copy of `host`. A reader has to trace it back to `ret` to learn that it is the result's host and not the task's. That difference matters, because both maps are keyed by the returned value.

I'm giving it a name that says where it comes from and changing every use inside the block: the blank check, the `containsKey`/`get` condition, and the `put` calls in both branches. I'm not touching the logic. The redundant `!containsKey` part of the condition and the "success" status written when `errorCode != 0` both look odd and need their own look. Existing tests should pass unchanged. Any test here should confirm that entries are keyed by the pinged result's host and not by `next.host`.